The DVIR screen loads the day's pre-trip and post-trip reports from the logging device on the main thread. That can stall the UI or freeze the screen while the trips are read. The load should happen in the background and deliver its results on the main thread. It should also not be lost when the fragment is merely paused, and it must never deliver into a view that has been torn down.

Right now mGetDVIRSubscription wraps ElectronicDeviceManager.instance.getLoggingDevice().tripsFor(...) in Observable.fromCallable with no schedulers. The callable therefore runs synchronously on whatever thread subscribes, which is the UI thread during view setup. The device read is probably I/O-bound, so it blocks rendering. I'll add subscribeOn(Schedulers.io()) so the work runs on a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) so the subscriber, which adds to DVIRs and probably updates the recycler adapter, still runs on the main thread.

Once the load is async, unsubscribing in onPause becomes a problem. A brief pause, such as a dialog or the user switching apps, would cancel the load, and the view setup would not restart it. The subscription belongs to the view that consumes it, so I'll move the unsubscribe to onDestroyView and keep the null check for when no request has started. A test should check that tripsFor runs off the main thread, that results reach DVIRs on the main thread, and that destroying the view before the load finishes delivers nothing.